The recent gift list loads each gift's icon through the avatar loader, even though a gift icon is not a user avatar. Gift icons should load as plain images, and image loading should go through the project's general Glide image utility.

In RecentGiftListAdapter's convert, the gift_icon ImageView is filled by AvatarLoader.load(mContext, view, giftInfo?.icon). That icon is a gift picture, not a person's avatar, so the avatar path is the wrong fit. Other files are moving off AvatarLoader too. BDSoulMateLayout, for example, switches to GlideImageUtils.loadAvatar for real user avatars. For the gift icon, the matching call is probably GlideImageUtils.loadImage. Its argument order is context, url, view, which differs from the avatar call, so I have to reorder the arguments and not just rename the call. Using loadAvatar here would be the tempting shortcut, but it would keep treating a gift as an avatar.

The url is still nullable when giftInfo is missing. I still need to check how loadImage handles a null url, and whether it clears a recycled view or leaves the old icon in place. The nickname, send-time, and "X"-prefixed count handling stay as they are. The import changes from AvatarLoader to GlideImageUtils. A check should confirm that the icon shows for a known gift, and that rows with a null icon don't crash or show a stale image.